The tile-matching board code is hard to follow because many names say the wrong thing. The free-play flag reads as "has a save". A failed save raises a "help requested" flag. The sound player is called a menu view, and playing a sound is called showing a menu. The debug-code handler looks like a key handler, and the pause request looks like score submission. The board width is also kept twice. I want every name to say what the thing does, with each value kept in one place and gameplay exactly as it is, so the next fix does not start from a misreading.

Right now `setSize` computes the column count into `boardColumns` and copies it into `boardWidth`. The code then reads `boardColumns` everywhere: in `inShape`, `isFree`, the hint scan, the dealing loops, cursor limits, centring the cursor and drawing. So two public statics always hold the same value. I'll drop `boardColumns` and read `boardWidth` directly. Keeping both and syncing them would leave a trap for any later code that sets only one of them. Before I finish I need to check whether anything outside this class writes `boardWidth` by itself, for example a save restore. If it does, that code was already out of step with `boardColumns`, and it would now start to matter.

`GameCanvas.hasSave` is the worst name. Every use treats it as free play. When it is set, `tick` counts time up instead of down, `loadLevel` starts the timer at 0 instead of 570, the clear path skips adding `timeLeft` to the score, and the lives line is not drawn. `story` is defined as not-this and not demo. I'll rename it to `freePlay` everywhere, including the many conditions in `GameCore`. The meaning and polarity stay exactly the same, so no condition flips. In the same way, `helpRequested` is set only when `saveData((byte) 5)` returns nonzero, so it becomes `saveFailed`. `selectedProfile` is set to `(arg - 1) / 5 + 1`, which is the chapter, so it becomes `chapter`. `pendingBonus` carries a comment calling it the total of the previous levels, so it becomes `previousTotal`.

The sound half of this class is exposed through `GameCanvas.menuView`. `playSound` calls `showMenu(n)`, which plays once. `showMenuAt` loops. `hide` stops every player, and `stopPlayback` only forwards to `hide`. I'll rename the field to `soundPlayer` and the methods to `playOnce` and `playLoop`. I'll fold the wrapper away so that `stopPlayback` holds the body itself. Keeping `hide` as an alias is not worth it, because the only outside caller I know of, in `GameCore`'s exit command, is easy to move. `onKeyEvent` only handles the debug codes described in its comment (1001–1030, 2008/2014, 2012/2013, 2009, 2116), so it becomes `applyDebugCode`. `submitScore` only sets `pauseRequested`, so it becomes `requestPause`.

I'll rename by meaning instead of adding explanatory comments to the old names. The comments already exist next to these fields and methods, and readers still misread the call sites, where only the name is visible. Neighbouring names in `GameCanvas` and `GameCore` that are just as off get corrected at the same time. Examples are `hintsOn` to `expertMode`, `phase`/`speed` to the free-play stage and chapter, and `lastCommand` to `followUp`. Doing them together keeps everything in one consistent vocabulary.

Every reference has to move together: `GameCore`, `GameCanvas`, the callers of the sound methods and the debug-code entry point, and the tests. Because these are public statics and public methods, the compiler should catch any missed reference. Reflection or string-based lookups would not be caught, so I'll search for the old names as text as well.

Tests should show that behaviour has not moved. `BoardJobsTest` should still see the level advance with the previous total carried into `previousTotal`, the score reset to 0, and about 570 seconds on the clock. It should still see `chapter` reach 2 after chapter one. The level-30 clear should go through `applyDebugCode(2116, 0)` and end in Expert mode at level 1, with `expertMode` true.